The web tab's `searchPanel` view points at the top address bar instead of the find-in-page bar. Code that refreshes or drives find in page through that name reaches the wrong widget. `searchPanel` should mean the find-in-page bar, which stays hidden until find in page opens it.

This file maps names that other code uses (WebFragment, DownloadEventHandler, FragmentAdHandler) onto views in FragmentWebBinding. Today `searchPanel` returns `topNaviBar`, typed as TopNaviBar, and is documented as the address bar panel whose state follows the page. So any caller that expects the find-in-page bar through `searchPanel` gets the top bar. `topBar` and `webTopBar` already cover the top bar, so this third alias is redundant and misleading. I'll point `searchPanel` at `pageSearchBar`, type it as PageSearchBar, add the import, and change the doc to say it is GONE until find in page opens it.

Changing the return type breaks any caller that uses TopNaviBar-only members through `searchPanel`, so I still need to check those call sites. PageSearchBar is getting an `updateState()` that re-runs the search for the tab now shown. That probably lets a bar refresh or tab-mode change that calls `searchPanel.updateState()` keep working, now against the search bar. A test should pin that `searchPanel` is the page search bar and is hidden before find in page opens.